The coroutine job that shows the smooth progress bar on the gallery "all" tab, once the user heads to the buy page, does not fit with how the sibling gallery and activity coroutine classes are now written. Those sibling classes use the plain Kotlin coroutine runtime types: an untyped two-argument function interface, and an explicit launch with an empty context and default start. This one still relies on typed generics and the defaulted launch helper. It should match the others, so the project builds against the same runtime calls everywhere and keeps the progress behaviour unchanged.

ShowProgressJob2 is a SuspendLambda that currently implements Function2 with CoroutineScope and Continuation type parameters. Its invoke is typed to match. Its invokeSuspend grabs the progress bar from the FragmentGalleryAllBinding, null-checks it, and starts SetSmoothProgressJob through BuildersKt.launch$default, passing nulls plus the mask 3 to pick up default context and start. The sibling jobs, such as ShowProgressJob in the portrait gallery and FaceDetectTimeoutJob, are being moved to Function2<Object, Object, Object> with Object-typed invoke parameters, and they call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This class needs the same shape so the coroutine classes line up.

I'll make the Function2 erasure explicit with Object type arguments and loosen invoke to take two Objects. That means continuation has to be cast to Continuation before it goes to create. The scope passes through untyped, which is fine because create ignores the value. For the launch, I'm swapping the $default bridge for the full launch signature and spelling out what mask 3 stood for: an empty context and default start. That keeps behaviour the same, since those are exactly the defaults, and it removes the dependence on a synthetic helper. It needs imports for EmptyCoroutineContext and CoroutineStart. The CoroutineScope import probably becomes unused, but it does no harm.

The edge case is the cast in invoke. A caller passing a non-Continuation would now fail at runtime rather than at compile time, but the coroutine machinery always supplies one. A test should check that triggering the buy-page path still launches SetSmoothProgressJob on the fragment's lifecycle scope and that invokeSuspend returns Unit. Other similar jobs not yet converted still need a look.